The round test drives a fixed 600 frames of tapping and then checks the level result. That breaks as soon as round timing shifts, and it never checks that the player gets back to level select afterwards. The test should wait for the actual win, then confirm that tapping through the result pages returns to level select.

Right now the test taps at 110,152 for one block of 600 frames and then asserts that cellLevels[0][0] is 3 and maxRows[0] is 2. The frame count is a guess. If the win lands later, or the result screen reacts to taps differently under real rendering, the test fails or passes for the wrong reason. The comment I want to record is that the round, placeholder kind 36, is won with three hits on the left slot. So I'll loop in chunks of 20 frames, capped at 40 iterations, until cellLevels[0][0] is no longer 0. That keeps the test bounded and still asserts the exact values afterwards. An unbounded wait could hang, and a bigger fixed count only moves the guess somewhere else.

After the win, the result pages need tapping through. I'll tap at 240,160 in the same bounded loop until activeIndex is 8, then assert it, so the test pins that the flow ends at level select. I also switch the class to GraphicsMode NATIVE, probably so canvas drawing during the round behaves like the real thing. The later loadRecord and unpackSaveData checks stay as they are.